The order module's home screen offers only order lookup, goods lookup and "my attention". Users have no way to reach their personal information and settings page, so screens like feedback and the notification switches are out of reach. The home screen needs a "my information" entry that opens that page. Pressing back from that page should return to the home screen instead of leaving the app.

Today HomeFragment is described as the only page of MainActivity. It wires up its cells (order query, goods query, attention) to start separate activities via startActivity. The Me page is not a separate activity. MainActivity is getting a MeFragment as page 1 of its pager, so the new "my information" cell should not start an Intent. It should ask the hosting MainActivity to switch pages. I cast getActivity() to MainActivity and call a showMePage method on it, which still has to be added there. Back handling that returns from page 1 to page 0 probably belongs in MainActivity too. The cast assumes HomeFragment is only ever hosted by MainActivity, which matches its role. I also update the class comment to say it is the first page.

The cell is the layout item ffi_mine_information. It uses the existing drawable home_order_message and the new strings home_mine_information and home_mine_information_out, all of which still need to exist in the resources. A test should click the cell, assert that the pager's current item becomes 1, and check that back returns to 0 without finishing the activity.